Parcelling a ProductCatalogItem whose bundle management fee is not set fails, because the fee has to be non-null when the item is written. A missing fee should survive a Parcel round trip and come back as null, while present fees stay unchanged.

Right now writeToParcel unboxes bundleManagementFee into a primitive double with writeDouble. A null fee throws before the fee is written. The Parcel constructor reads it back with readDouble, so even apart from the crash it can never restore a null. The field is evidently a boxed Double, and an unset fee is a legitimate state, so the parcel format has to carry absence as well as value. I could write a presence flag before the double and branch on it when reading. But writeValue/readValue already tag the type and encode null, and the same pattern fits writeList/readList on bundleDetails, so I'll use those with Double's class loader and cast the result to Double.

Write and read have to change together. The fee still sits between bundleName and bundleDetails on both sides, so the field order doesn't move. A test should round-trip an item with a null fee and get null back, round-trip one with a real fee and get an equal value, and check that the fields after the fee, such as bundleDetails, still decode correctly in both cases.